The hatching code in this class identifies the gradient hatch kinds by bare numbers: 14, 15, 16 and 17. It compares them against a hatch's iden and against the blue channel that pasheight reads back, and it switches on them when computing the height. The numbers carry no meaning at the point of use, and they have to match every other place that defines or tests these hatch kinds. Please have this class refer to the gradient hatch kinds by the project's shared names, so the meaning is clear and the values cannot drift apart. Hatching output must not change.

Right now the class hard-codes the gradient hatch idens. In pasheight, a neighbour whose blue channel is 15 gets special treatment: it is excluded from the pen2 and RED branches and handled by its own branch. For RED pixels, the snug flag is flipped unless blue is 16. The height switch has cases 15, 16 and 17. In the fill pass, the loop skips shtrih objects whose iden is 14. Iden 14 is painted gray at level pr1, and everything else is painted RED. For non-14 hatches, the Array encoding writes the iden into the blue channel. For iden 15 it stores the angle as whole degrees plus 90 in green.

None of these literals say what they mean. The same values probably appear where hatches are created and typed elsewhere. If someone renumbers a hatch kind there, this file silently breaks. The kedr class looks like the natural home for named constants, since the code already reaches into it. I want every comparison and every case label to go through kedr.Shtrich_gradient, Shtrich_gradient1, Shtrich_gradient2 and Shtrich_gradient3, standing for 14 through 17 in that order. I still need to confirm these are declared there, or declare them, with exactly those values.

I could have used an enum or local private constants instead. An enum doesn't fit here, because the iden is written into a pixel's blue channel as an int and read back with Color.blue. The numeric value is the data, so it has to stay an int. Local constants would only duplicate the definition in one more place, which defeats the point. Shared int constants keep the arithmetic and the byte encoding as they are.

The switch on pos is the main trap. Java case labels need compile-time constants. The kedr fields must be static final ints initialized with constant expressions, not computed at runtime, or the switch will not compile. The numeric values must also stay exactly 14, 15, 16 and 17. Array pixels store the iden in blue, and pasheight decodes that same channel, so any renumbering has to stay consistent on both sides. The values must also fit in a byte. The snug inversion condition is subtle: snug flips for every blue value other than Shtrich_gradient2. That includes 17 and any other iden. I will keep that logic exactly as it is and only rename the operand.

The comments still talk about "iden 15", "iden 16" and "14 borders". I'll leave them as worked explanations, since they document the concrete encoding (green 120 gives 30°). They also stay true as long as the constants keep their values. Beyond that, other files that test iden against these numbers should get the same treatment, so the names are used consistently across the project. I'll search for the literals in the places that build gradient hatches.

A test should pin down that behaviour is unchanged. It should first assert the constants equal 14 through 17. Then, for a small synthetic Array with pixels tagged for each kind, pasheight should produce the same heights as before. In particular, the tan-based value should come out for gradient1, and the circular profiles for gradient2 and gradient3, using base1 or base2 on ties. The fill pass should still skip iden 14 in the gradient loop and paint it gray at pr1, while the other kinds are painted RED and encoded with iden in blue.